The ten built-in levels are still placeholders. Nearly all of them show the hint "Wait.", and LEVEL1 says "Tap when the star points at the coin." Each level places a single coin at (0, 110) and uses the same par time of 200 ticks. Most set out one object on its own, with no path for the player to follow. A new player learns nothing about how the walls, accelerators, shrinking, toggle and relativity platforms, or the katana behave.

Each level should become a short, finishable puzzle that teaches one mechanic. Each needs a proper two-line hint, coins worth chasing, and a par time that fits the route. Every level must be beatable with a fixed sequence of taps.

Right now every `Level` constant is an anonymous subclass whose `addObjects` drops in one or two objects, usually at the origin. LEVEL1 through LEVEL10 share the par value 200, the same sixth argument of 36, and a single coin at `{0, 110}`. The hint is "Wait." in all but the first. Some objects are barely usable. LEVEL3 has only a bare `Wall`, and LEVEL4 has only a bare `ReflectingWall`. LEVEL5's `RotatingOnTouchWall` sits where the star starts. LEVEL10's `Katana` spins next to a turning square. These were stubs for checking that each object type renders, not levels anyone can learn from.

I want each level to present one idea and a route that uses it. The star starts on a platform at the origin. The coins are placed as x/y pairs so that reaching them requires the mechanic the hint describes. LEVEL2 has the star jump from a turning hexagon to a second square. LEVEL4 has a tall shiny wall off to the left, so the star only reaches the far square by bouncing. LEVEL6 has the accelerator sit between the start and a platform high above. LEVEL7 has two shrinking platforms either side of the start, with a square below. LEVEL8 lays out a set of fan (toggle) platforms whose solid member changes as the star leaves one. LEVEL9 flanks the relativity platform with two squares. LEVEL10 combines two counter-rotating platforms that close on each other, a stationary katana, and a shrinking platform. Par ticks are tuned per level, from 80 for the first to 700 for the toggle level.

The hints no longer fit on one line, so I split them into two strings. That probably needs the `Level` constructor to take its message lines as a variable list. A test-only level built without any message should still work, but that still needs a look.

I keep the levels as inline anonymous classes rather than moving them to a data format. The existing `levelCategories` registration and the object constructors already work that way, and a loader is a separate job. I leave the category and unlock arguments alone. I do change the sixth argument per level. Its meaning is unclear from here, so I tune it by playing rather than by reasoning about it.

There are several edge cases to watch. `shrinkingPlatformSizes` is indexed per platform, so LEVEL7 uses slots 0 and 1 and LEVEL10 uses slot 2. That keeps them from sharing a size counter. Some rotation speeds are now fractional or negative, like 1.5f and −2, which changes how long a full turn takes and therefore the tap timing. Coins must sit where gold is reachable within par, and silver must become possible if the player waits another turn. The katana in LEVEL10 no longer spins, so it is purely a placed hazard. Toggle platforms need the right starting solid member, or LEVEL8 dead-ends.

The tests should replay each level with a fixed tap schedule, given as tick numbers. Each replay should reach the score screen with no coins left and the level's maximum score saved as the highscore. Another test should check that tapping on LEVEL1 detaches the star straight up with the detach strength. LEVEL3 is a good fixture for scoring tiers, since taking the second coin a turn later should give a lower score while keeping the best one stored. LEVEL6 should start the accelerator's looping sound.